The loan product popup reads and writes its display-frequency records (the last show time under "DAY_NUM" plus the popup id, and the show count under "SHOW_NUM" plus the popup id) through a local SpUtil helper. Other loan and recharge screens each use their own SpUtil from a different package. The popup should use the same shared-preferences helper as the rest of the finance code, so these records stay consistent wherever they are read.

Today the fragment uses SpUtil from app.base.util. In its "DAY_NUM" branch it stores System.currentTimeMillis() under "DAY_NUM" plus the popup id. In its "SHOW_NUM" branch it reads the count with a default of 0 and writes count + 1L. LoanPagePresenter reads these same keys in getShowCount and the day lookup to decide whether the popup may show. It uses yet another SpUtil, and the recharge and plus filters use others again. With several helpers, a value written through one and read through another can disagree on type, and each place needs its own import to maintain. So I am moving every caller to com.iqiyi.basefinance.util.SharedPreferencesUtil, with save for writes and get for reads. I keep the key strings and the trailing false argument exactly as they are, so records already on the device still read the same way.

The call I need to watch is the count read. The default is written as the int literal 0, but the result goes into a long and is written back as a long. I still need to check which get overload that resolves to, and make sure it reads a stored long rather than failing on a type mismatch. The presenter's reads use the same default form, so the same check applies there. A test should show the popup twice and confirm that the presenter then reads a count of 2. It should also confirm that the stored DAY_NUM time reads back as the same milliseconds value. The SpUtil callers in the presenter, the recharge and plus filters and DetectionTimeRecorder make the same switch.